Sending a file message gives the caller no feedback while the file uploads: you only hear back when the send succeeds or fails. Callers want a way to see how far the upload has got, so apps can show a progress bar for large files.

Right now UploadTask only holds the channel type, the MessageResultListener handler, the kind and the pending message. It reports just two outcomes: onSent forwards to handler.handleMessageSent(message, null), and onFailure reports the failure. Nothing sits between the two, so any progress the upload produces has nowhere to go. I could add a progress method to MessageResultListener. That would force every existing implementer to change, though, and most sends carry no file. Instead I'm giving the task its own optional progressListener. I mark it @Volatile because it is probably set on the caller's thread and read on the upload thread. I'm also adding a ChannelScope field so the task has a place to run its ack callbacks on the main thread.

onProgress takes requestId, bytesSent, totalBytesSent and totalBytesToSend. It forwards only the two totals, because one task already maps to one send and a running total is what a UI needs. As written, it calls the listener directly on whatever thread calls onProgress, not through the scope. Whatever performs the upload still needs a look to make sure it actually calls onProgress. A test should check that the totals reach the listener unchanged, and that calling onProgress with no listener set does nothing and doesn't throw.